In the live room comment list, the sending and failed indicators only appear on image comments. A plain text comment that is still sending or has failed shows nothing, so the sender can't tell it never went out. Every comment type should show its send state.

In the adapter's convert code, tvContent always gets the HTML content. Only inside the branch for cmtType == 3 does the code set the visibility of iv_error (status -1 or -3) and iv_loading (status -2 or -4), next to hiding tv_content. For any other comment type those two views are never touched. Their visibility then comes from the layout default or from whatever an earlier recycled holder left behind. A text comment can therefore hide its failure, or even inherit a stale spinner from a reused image row.

The fix is to move those two setVisible calls out of the branch so they run for every row, leaving only the tv_content hiding and the image handling inside the cmtType == 3 branch. Setting them on every bind also resets recycled views. I should check whether the non-image path also needs to make tv_content visible again after recycling; that is probably handled elsewhere. A test should send a text comment, force it to each failing and pending status, and check that the matching icon is visible and the other is not.